On the share screen, tapping "save images" when the material has no images, or when the first image URL is empty, shows the "未获取图片数据,请刷新重试..." toast, but the loading dialog keeps spinning. If the user closes the screen while a picture is downloading, the share dialog can still pop up afterwards. Both should end cleanly.

In the save-images path, a loading dialog has already been put up before the images list is checked. When the list is null or empty, or its first URL is empty, the code only shows the toast. Nothing dismisses loadingDialog, so the wait never ends. The fix is to dismiss it in both toast branches, right before the toast. That matches how the handler already dismisses it once the download finishes.

The second problem is in that handler. After dismissing loadingDialog, it always builds a SharePyqDialog on ShareActivity_1.this. If the activity is finishing by then, showing a dialog on it is wrong and probably crashes or leaks. I check isFinishing() right after the dismiss and break out of the case. The loading dialog still gets closed, but no share dialog is offered.

The tests should pin down two things. With an empty images list, clicking bctp_layout gives the exact toast text and leaves the latest dialog not showing. With a real URL, if the loading dialog is cancelled and the activity is closed before the download completes, no new dialog appears afterwards.